Code outside the minishop module cannot easily use MinishopItemButton. It has no context-only constructor for creating it from code, and its setup method carries an unusual suffixed name. We want the button creatable from code and initializable under a plain name, like the neighbouring minishop classes.

Today MinishopItemButton offers only the (Context, AttributeSet) constructor, which suits layout inflation. Code that creates the button programmatically has to pass null for the attributes itself. The setup method is named initialize$minishop_release, and that name is awkward to call from elsewhere. I will add a single-argument constructor that delegates to this(context, null), so the view-binding lookups in the two-argument constructor still run. I will rename the method to plain initialize and leave its body alone: the null checks on product and onClick stay, and so does the click wiring.

The same cleanup happens elsewhere. MultiProductViewModelFactory.create becomes static, FunctionAdapter becomes public, and the animation helpers become reachable. Every call to initialize$minishop_release has to switch to initialize, and that still needs a project-wide search. A test should build the button with only a context and check that initialize accepts a product and callback without failing.